The tab setup loop in SignSpecimenMainActivity explicitly casts the bounds of the recent date range to Long before handing them to the query entity. These casts are redundant noise that makes the code harder to read. Remove them, with no change in behaviour.

In the loop that builds one tab per state item, each ConsultQueryEntity gets its date window from recentRange. The code reads recentRange.first and recentRange.second and casts each to Long before passing it to setDateSL and setDateEL. The casts suggest the pair was once treated as raw or untyped. If recentRange is declared as a pair parameterised with Long, as the cleanup assumes, the fields already have the right type and the casts do nothing except add clutter.

Dropping the casts is the smallest fix and leaves the pair and the setters as they are. I still need to check the declared type of recentRange. If it is raw or loosely typed, the plain access will not compile, and the fix belongs on the declaration instead. Null handling does not change, since a cast of null to Long passes null through just as the plain access does. No test is needed beyond a clean compile and the tabs still getting the same date range.